After a game ends and a new one starts, the extra life at 500 points never comes again, and a stale "extra life" message or its timer can carry over. Each new game should start fresh, awarding the one extra life anew when the score reaches 500.

Today the reset block that clears carVisible, targetVisible, caughtMessage, seconds and the other per-game fields leaves showExtraLife, extraLifeGiven and extraLifeTimer alone. They get their starting values only in their field initialisers, so once extraLifeGiven turns true in the first game, the check `score >= 500 && !extraLifeGiven` stays false for the rest of the canvas's life. showExtraLife and a half-spent extraLifeTimer can also carry into the next game. The fix is to put all three in the same reset block, with the timer set back to 40 to match its initialiser. I also reword the two comments to say the extra life is given once a game, not once ever.

A test should start a game and score past 500 to get the extra life. It should then start a new game and check that extraLifeGiven and showExtraLife are false and the timer is 40. Crossing 500 again in that game should raise lives once more.